The sub-account modification screen still refers to the epassport SDK's old helper and plugin names. These are the plugin callback holder, the activity utilities in their old package, the old debug logger and the old mobile-number check. The rest of the SDK has moved to the renamed APIs, and the other fragments are being updated to match, so this screen no longer lines up with them. This screen should use the current plugin entry point, the relocated activity utilities, the current logger and the current phone validation call. Its behaviour must stay the same: error and success handling, toasts and closing the screen.

Today EPassportModifySubAccountFragment imports PluginCallbacks, com.meituan.epassport.utils.ActivityUtils and Logger2. It validates the mobile number with PhoneValidator.isValidMobile. setSubmitEnabled logs through Logger2.logDebug. The error path in onErrorFinish gets the error callback from PluginCallbacks.getInstance(), and so do the toast-only error path and the success path, which call handleError, showError and handleSuccess. The sibling fragments (register, register-sub-account, bind phone) are moving to EpassportPlugins, base.utils.ActivityUtils and PhoneValidator.isValid. Once the old names go away this fragment will no longer compile, so it has to make the same move.

The fix is a straight rename, with no wrapper or compatibility shim. The plugin holder becomes EpassportPlugins, still reached through getInstance().getErrorCallback(), and the three call sites keep their early-return semantics. So the plugin still gets the first chance at errors and success, and the toast and finish logic after it stays the same. ActivityUtils keeps its name but is imported from com.meituan.epassport.base.utils. I need to check whether this file calls any ActivityUtils method that was renamed. The register-sub-account fragment is switching from isActivityInvalid to isInvalid, so if this file uses the old method name it needs the same update. Logger2.logDebug becomes ELog.d with the same tag and message. isValidMobile becomes isValid. I am assuming isValid accepts the same inputs isValidMobile did, for example the same formats and the same empty-string handling, and I should confirm this in PhoneValidator. Otherwise the epassport_mobile_illegle toast could start appearing, or stop appearing, for some numbers.

The ErrorConverter2 usage stays unchanged. The other imports, ResourceUtils and the popup list adapter, also stay. Any other remaining reference to PluginCallbacks, Logger2 or the old ActivityUtils package in this file has to go too, or the build will break.

For tests, a compile check covers most of it. Beyond that, I want tests that pin down three things. First, an error callback returning true from handleError or showError suppresses the toast and, in the finish path, keeps the screen open. Second, handleSuccess returning true skips the epassport_change_pwd_success toast. Third, an invalid mobile number still produces epassport_mobile_illegle.